The snapshot-list copy should take part in Compose's own snapshot runtime rather than a parallel one. A list created inside a non-global snapshot must stay readable from other snapshots once that snapshot is gone, and compositions that read it should recompose when it is written.

The constructor takes the current snapshot, builds a record stamped with that snapshot's id holding the initial list, and, when the snapshot is not the global one, chains a second record with id 1 so that other snapshots still find a valid value. Record creation, current-snapshot lookup and reads now go through Compose's runtime, so the records here are probably Compose StateRecords. If so, the runtime follows its own internal next link when it walks a chain, and assigning a separate next field on our subclass leaves that link empty. The id-1 fallback would then be invisible, and a read from outside a discarded creating snapshot would find no valid record.

I will set the runtime's link through its accessor, setNext$runtime_release, instead of writing a field of our own. Because currentSnapshot now returns Compose's Snapshot, the instanceof check has to test Compose's GlobalSnapshot too, so both classes must be imported. It still needs checking whether a leftover next field on the record class shadows the runtime's link anywhere else. A test should create a list inside a mutable snapshot, dispose of that snapshot, and read the list from the global snapshot. It should also check that a list created directly in the global snapshot gets no second record.